Across the app's custom views, dialogs and adapters, results of findViewById are still explicitly cast to TextView, ImageView, Button and similar. The casts are redundant, add noise and draw lint warnings. Remove them project-wide so view lookups read cleanly without changing behaviour.

In RedTipTextView's constructor I inflate view_red_tips into the FrameLayout. I then assign tipText and unreadView by casting view.findViewById(...) to TextView. findViewById is generic and infers its return type from the assignment target, so these casts are probably redundant given the SDK the project targets. That still needs a check against the build config before I rely on it. The same pattern appears in many other classes: AlertTipDialog, SexDialog, MsgItemView, the list and recycler adapters, LoadMoreView, BarrageView, ShareDialog and more. So I am treating this as one sweep rather than a fix to a single file.

Dropping the cast only works where the target is a typed field or variable. Where the result is assigned to a plain View field, no cast exists and I leave it alone. Casts on other calls, such as view.getTag(), stay as they are. No runtime behaviour changes, so the thing to pin down is that the project still compiles and these views still resolve and display.